Across the fragments that call the backend, the local variable holding the server's reply text is named reqBody. That suggests it holds the request body, when it actually holds the body read from the Response. That includes the three network calls in fragment_Gas, for gas codes, bill params and pre-bill. Anyone reading or debugging these AsyncTasks has to look twice to work out which payload they are seeing. The name should say clearly that it is the response body, and it should be consistent in every fragment. Behaviour must not change.

In fragment_Gas each background call builds an OkHttp request, runs client.newCall(request).execute() and reads response.body().string() into a String called reqBody. It then prints that string and passes it to new JSONObject to check isError against ERROR_TYPE_0, and in one place ERROR_TYPE_1 as well. The name is simply wrong. Nothing in these blocks is a request body; the variable is always the reply payload. The same pattern is copied into fragment_Conform_Payment, fragment_Payment_Getway, fragment_Proposal, fragment_Insurance, fragment_Ask_QuestionList, fragment_Add_Question, fragment_BankAccount_Details and fragment_AboutUs. Fixing only one file would leave the codebase inconsistent.

I'm renaming the variable to responseBody. I prefer that to something shorter like body or json because it sits next to the existing response variable and reads naturally. I'm not pulling the read-and-parse step into a shared helper. It would cut the duplication, but it would touch control flow and error handling in many AsyncTasks at once, while this is meant to be a pure rename. The nearby message locals (message, reqReplyMessage, replyMessage) have inconsistent names too. I'm leaving those alone to keep the scope tight.

Each occurrence is local to a doInBackground body, so I need to check that no responseBody already exists in those scopes. Probably none does, but a clash would fail to compile, so I'll look. In fragment_AboutUs the variable is also passed to Html.fromHtml, so that use has to be updated along with the println and the JSONObject constructor. No behaviour changes: the log text, the parsing and the isError branches stay the same. That means a test has little to pin down beyond the project compiling and the existing flows still parsing a successful and an error reply as before. A quick search for any leftover reqBody will confirm the rename is complete.